When the repeat options editor is rotated, the frequency choice is not kept properly. The saved interval is lost, the wrong button's tag receives it, and a monthly "day" choice is not re-checked at all. Frequency, interval and duration choices should survive rotation, so that saving writes the rule the user actually picked.

In loadState I read the interval into a new local variable, so the class's interval field never gets the saved value back. checkRadio then always fetches the tag of ID_EVERY_YEAR, whatever id was saved, and writes the interval into it. The radio the user chose keeps a stale tag. The ID_EVERY_MONTH_DAY case also falls through to default, so a saved monthly choice leaves no button checked. The fix is to assign to the field, look up the tag with the id that was passed in, and give the month-day case its own branch.

The monthly day rule itself isn't saved. That branch builds its text from re and the tag.text that setData left on the button, through getMonthDayText. Because re is repEvents from the last setData call, it is null if setData hasn't run yet, and I still need to check how getMonthDayText handles that. An unknown id still checks nothing. RepeatDuration needs matching work so the count survives, and the week-day boxes need it too so none are left unchecked. A rotation test should pin down the final rrule after several rotations.